The document bottom section types its remembered state holders (the total amount, the display currency and the converted amount) as U0, imported from com.microsoft.clarity.C0. That name is unclear and says nothing about what these values are. It also ties this screen to an opaque type when what the code needs is a readable, observable value. I want these holders typed as Compose's public State, in line with the sibling document screens. The screen should look and behave exactly as it does now, so the code is easier to follow and to maintain.

In DocumentBottomSectionKt, BottomBar and DocumentBottomSection each follow the same pattern. They read a remembered slot from composerImpl. When needed, they build a holder through d.h with a lambda, which is probably a derived-state factory, and store it with n0. They then cast the slot to U0. Small accessor helpers take that U0 and only call getValue(), then cast the result to String or Number. Those helpers are BottomBar$lambda$11, DocumentBottomSection$lambda$2 and DocumentBottomSection$lambda$7$lambda$6. Nothing in this file uses U0 beyond getValue(), so the read-only contract of androidx.compose.runtime.State covers every use.

The fix is to import androidx.compose.runtime.State in place of the U0 import, and to retype the three locals and the three helper parameters. I am leaving the lambdas behind d.h alone, along with the composer bookkeeping (the n0 store, the s(false) that pairs with the earlier d0) and the value computations. The total stays the currency concatenated with the amount. The display currency still picks the document currency for import/export and the SWIPE_INDIA currency otherwise. The converted amount still divides the total by the conversion rate only for import/export. I considered adding a typed wrapper or a generic parameter instead. The surrounding Java already uses raw casts plus a cast on the read value, so a raw State is the smallest consistent step. The other U0-typed code moves to State in the same pass: the document loading content class, saveLastInvoicePrefs, the percentage field and the product bottom sheet wrapper. That keeps a State-typed value from being handed to a U0-typed parameter anywhere.

The one real risk is the runtime cast. The cast to State only succeeds if whatever d.h returns actually implements State. That is probably true for a derived-state object, but I still need to check it, because a wrong assumption would throw ClassCastException on first composition rather than fail the build. The remaining imports from com.microsoft.clarity.C0 stay as they are, and U0 must not be referenced anywhere else in this file once the import is gone.

A test should first confirm that the module compiles. It should then compose the bottom section for both an import/export document and a domestic one. The displayed currency and total text should match what they were before. The converted amount should still be divided by the conversion rate only in the import/export case. Recomposing after a change to calculationUiState should update the shown amount, which confirms the holders are still observed.